Tidy up two small spots in DownloadContentParser where temporaries add noise without adding meaning. The first is the MediaItem rebuild after a MIME type is sniffed. The second is the loop that collects track infos for an adaptation set. Behaviour must stay exactly the same; the aim is that these methods read more directly for whoever maintains the download path next.

In the pending-request handling, when a sniffed mimeType is non-null, the code assigns mediaItem.buildUpon() to a local MediaItem.Builder. On the next line it calls setMimeType(mimeType).build() on that builder. The builder is never used again, so I can chain the calls straight from mediaItem and keep the null check as it is. A null sniffed type still leaves the original item untouched, and startDownload still receives the same item and sourceFactory. In the track-info method, trackInfos is declared first, then adaptationSet is fetched, then trackInfos is assigned. I'll merge the declaration and the assignment, sized by adaptationSet.trackGroupCount as before. Inside the loop, the local trackInfo exists only to be added to the list, so I'll pass the result of MediaPlayer.getSingleTrackInfo directly to add.

I considered going further, for example rewriting the loop as a stream. That would change allocation patterns and is more than the task calls for, so I'm keeping the indexed loops. The early return of Collections.emptyList() for adaptationSetIndex == -1 stays as it is. Arguments and evaluation order are unchanged in both spots. No other code needs to change. Existing tests should pass untouched. At most, they should confirm that a null sniffed type keeps the item as built and that the track count matches trackGroupCount.